A refund currently shows the confirmation prompt but sends the request to the provider straight away, without waiting for the user to answer. Confirming then runs the void flow instead. A refund should only go out after the user confirms it, so nothing is refunded without consent.

In startRefund, when there is no cached result, the code posts AskConfirm and then falls through to the provider and web calls in the same coroutine. The prompt therefore has no effect. confirmedVoid, which the confirmation answer probably calls, only knows the void path, so confirming a refund starts a void. I want the refund request to wait for confirmation. My plan is to give startRefund a confirmed flag that defaults to false. When the flag is false and nothing is cached, it posts AskConfirm and returns. confirmedVoid checks first whether action is POSAction.Refund and, if so, calls startRefund(true). I prefer this to a separate confirm handler because the confirmation UI probably already routes to confirmedVoid.

The cached short-circuit, which finishes with the cached result, still runs before the flag is checked. A cached refund still finishes at once, without a prompt. The branch near the end that dispatches on action, probably a retry or resume path, also calls startRefund and would ask again. It should pass true so it proceeds directly. Tests should pin three things. An unconfirmed refund with no cache posts AskConfirm and never reaches the provider. Calling confirmedVoid under the Refund action sends the refund, not a void. A cached result still finishes immediately.